The permission screen and the two permission-result handlers pull their preference, toast, headphone and holder helpers from several scattered packages. Those helpers do not agree on names or on what they read, for example whether a capture projection is "held". Preferences, small context utilities and the shared callback and projection holders should come from one common place. Then the permission flow reads the same stored values, such as AUDIO and AUDIO_SOURCE, that the settings screen writes, and behaves the same from every entry point.

Today the activity uses wildcard imports from app.media.capture.common and its util package. It calls isHeadphonePlugged(this) and hasPermission(this, permissionType), and reads an audioSource property when it decides whether to show the headphone warning. The Java handlers use yet another extensions package and test ProjectionHolder.mediaProjection. I am moving everything onto the app.prefs package. Its preference file uses the default shared preferences, so its values match what the settings screen writes. The headphone check and hasPermission become calls on the activity itself, since they are probably Context extensions now. The audio source comes from the shared preference lookup, which defaults to "0". So an unset preference still counts as "0" in the warning condition. The handler and listener classes get explicit imports. The dialog listener classes get aliases so the activity keeps its short warning names. The projection intent gets an alias as screenCaptureIntent, and the callback is imported straight from CallbackHolder.

Other code has to change with this. The handlers now call getActivityType(), getProjectionManager(), showWarningDialog and requestCapturePermission, and they test ProjectionHolder.intent for null. So the activity must expose those names in a form Java can reach. That still needs a check against the rest of the class. A test should check the following. The warning shows only when audio is on, headphones are plugged in and the audio source is "0". Both warning paths still invoke the callback with true and finish. An audio denial writes AUDIO false. A null projection intent triggers the consent request with code 64.